The file walker crashes with a NullPointerException when it meets a file whose parent directory has no queue registered, such as a file sitting directly in the walk's root. Such files should be skipped quietly so the walk carries on through the rest of the tree.

In visitFile I look up queueStack by the file's parent path and call offer straight away. Queues are probably registered per directory somewhere in the visitor (likely preVisitDirectory), and the root seems to be left out, so a file directly under it gets null from the map and the walk dies. I could register a queue for the root instead, but the comment I am writing says files in such directories are not added, and I don't want to change how the root is treated elsewhere. The simpler fix is to fetch the queue into a local, return CONTINUE when it is null, and otherwise offer as before.

The early return also skips addedFiles.incrementAndGet, which is right because that counter tracks files queued. A test should walk a tree with a file in the root and one in a subdirectory, and check that the walk finishes without an exception and that only the nested file is counted.